Color and drawable lookups in the event list and related views call support-library helpers through a short, unclear name (`b_2` with `c`/`a`). These should use the readable, documented support API, so the code is easier to maintain and matches standard Android usage.

In `DuelEventColors.updateParts`, the highlight color is resolved with `b_2.c(context, R.color.highlighted_text)`, imported from `android.support.v4.content`. Nobody reading this can tell what `b_2.c` means. The intent is clearly "resolve a color resource against a context", and that is exactly what `ContextCompat.getColor` does. I'll switch the import and the call so the behaviour stays the same: the same `highlightColor` is applied to `homeName` and `homeResultCurrent` when the home current score is highlighted.

The same unclear name appears elsewhere. `b_2.c` is used for colors and `b_2.a` for drawables (which becomes `ContextCompat.getDrawable`). A separate `b_2` in the drawable package is used for rounded bitmaps; there I'd use `RoundedBitmapDrawable` together with `RoundedBitmapDrawableFactory`. Those call sites, in the standings filler, row holder, odds button, and image decorator, need the same rename. Other files probably need it too. Afterwards, the whole project should compile with no remaining references to `b_2`. A quick check that the highlight color still applies would confirm nothing shifted.